The settings screens crash instead of reporting a problem when the server answers with an HTTP error and no body. This affects the registered-car list, search, insert, edit and delete, the in/out list and its edit and delete, payment, and the billing totals. They should show the usual "서버에 접속할 수 없습니다." toast and leave the data as it was. Payment must still work when the discount or fee-rule lists failed to load. Separately, after editing a registered car, the list should reload with the search box's filter, as paging does, not with the edited car's number.

Every Retrofit callback in these fragments takes response.body() and dereferences it straight away. That covers RegisterCarFragment's load, insert, change and delete, BillingListFragment's InfoBillingListLoad, and InoutListFragment's SetBillingLoad, SetDiscountLoad and InfoInoutCarLoad. A 500 with an empty body still arrives in onResponse, not onFailure, and body() is null there, so the app throws a NullPointerException. The onFailure handlers pass t.getMessage() straight to Log.i, and that can be null too. Wrapping it in String.valueOf removes that risk, because I'd rather not depend on how Log treats a null message.

A minimal fix fits the existing shape of the code. Most handlers already switch on a result code, and the BillingListFragment comment documents "999" as server unavailable. So I map a null body to "999" and let the existing branch handle it. Presumably that branch shows the unreachable toast and changes nothing, which the tests will confirm. InfoInoutCarLoad is different: it parses getTotalCount() before it looks at the result code. There I return early with the toast itself, so a null body never reaches the parsing.

Failed loads also leave state behind. When DiscountLoad and SetBillingLoad fail, the discounts list stays empty. The payment button then calls discounts.get(0).getIdx(), and the payment check picks discounts.get(0) as the default. Both would throw. I pass an empty discount index when the list is empty, and I skip the default selection when there is nothing to select. The payment should then go through at full price. The test expects the stored payment to begin with "6000|0|6000" after the discount and fee-rule loads were made to fail. I still need to check what happens to selectedDiscount further down when it stays unset.

The register-car edit has a separate flaw. On success it reloads with car.getCarNo() as the filter while the search box keeps its old text. The page then shows a filter the user never typed, and the next page button quietly drops it. I change the reload to use searchCarNoEdit's text on the current pageNo, matching the paging buttons. The existing edit test has to follow this. After the edit, the edited car no longer matches the active search, so the first row becomes "정기5" on "1 페이지". The test then searches 34나5678 explicitly before checking the name, price and expiry.

For tests, I'll add a helper that puts the given paths into the fake server's failing set so they answer 500 with no body. It resets ShadowToast, runs the tap, and waits for "서버에 접속할 수 없습니다.", then removes the paths in a finally block so later steps are not affected. One test covers RegisterCarLoadV2, InsertV2, ChangeV2 and Delete, then checks that exactly one car still exists.

A second test covers the in/out flow. It fails DiscountLoad and SetBillingLoad on opening the list, then InfoInoutCarLoad on search and PaymentLoadV2 on payment. It then fails InfoBillingListSave and GcmSend on the final payment, and SetInOutDataChange and SetInOutDataDelete on the unpaid car. The GcmSend step is the interesting one: the payment record must exist even though the notify call failed, which pins down the order of those calls. A third small test fails InfoBillingListLoad when the billing totals open. I still need to check that the failing-path mechanism exists on the fake server, or add it.